The font picker and nearby views use misleading or misspelled local and method names. In PageFont, "sel_key" actually holds only the subset part of the key. Elsewhere there are names like "mivtId", "setDownloadStaus" and "getVariantBackgroungResID". These make the code hard to follow. Rename them to say what they hold, with no change in behavior.

In PageFont, the selected key is split into two parts with FontKey.getSubset and FontKey.getIndex. The results go into sel_key and sel_font. That is confusing, because sel_key is the subset and not the whole key, yet it is passed to ItemFont.setFont, whose parameter is named subset. I'll rename them to subset and fontIndex so the call site matches the callee. The index comparison then plainly compares against the font index. The values and control flow stay the same, so items are still shown and checked exactly as before.

The same cleanup covers sibling files. ItemFont gets fontDir and fontIndex and loses the unused txtddd field. Its folder provider field becomes mFolderProvider, which probably has to be renamed where it is declared. setDownloadStatus and getVariantBackgroundResId fix typos. The update parameter in PageEffectOption becomes fontKey, and the arraycopy buffer in MenuStyle becomes pageStyles. The renamed setDownloadStatus in FontDownLoadView needs its declaration and every caller updated together. A compile plus the existing behavior is the real test, and I would also check that the right item still gets checked for a given key.